The events list has three gaps. The Phoenix SBF panel's purchase-pass link does nothing when tapped. The Dallas/TX DBF panel's purchase-pass link does nothing either. Switching an event's notifications on or off subscribes or unsubscribes the push topic, but the choice is never saved through the app's notification-selection save task. Users should be able to buy passes for both events, and their notification choices should persist.

In the fragment's onClick switch, each event's purchase-pass link sets the selected event code in the app singleton and then calls openPassesFragment. EU_FR_PKC is one example. There is no case for the Phoenix link id tvPurchasePassLink_phoenix_sbf, so tapping it falls through. I'll add a case that selects "US_AZ_PHX_SBF" and opens passes, following the same pattern as the other events. For the DBF panel, the switch listener is wired when the panel is built, but the purchase link inside dbfEventPanelView never gets a click listener. So even a matching case could not fire. I'll set one after the panel is added, using the id tvPurchasePassLink__tx_dbf. I need to check that the onClick switch already has a case for that id, and that the double underscore matches the layout.

In the notification toggle code, both branches change SharedPreferences and the Firebase topic for each event, but they never record the selection. I'll run a new TaskToSaveNotificationSelection with the existing request right after both the subscribe and the unsubscribe calls, so turning notifications on and off are treated the same. A test should tap each link and assert the selected event code and that the passes screen opens. It should also toggle notifications in both directions and confirm the save task runs.